When saving a timing on a device fails, the timing screen gives the user no feedback: the error is swallowed, the form state is reset, and the screen just stays put. The user should see the failure's message and the form should keep its current state.

Right now the save path in TimingViewModel wraps the IO call to app.device3.setTiming in a catch-all that turns any Exception into a null result. Execution then falls through to the setState that resets BoilerScheduleAddViewState, and because result is null, no NavToBeforeEvent is sent. So a network or device error silently clears the editing state, and the user never learns why nothing happened. The catch-all also swallows CancellationException, which breaks structured cancellation if the scope is cancelled mid-request.

I'll rethrow CancellationException first. In the general Exception branch I'll call submitTitle with e.message, falling back to e.toString() when the message is null, and return@launch so the state reset and navigation are skipped. Failures that come back as a non-successful SubResponse still go through the existing reset path. A test should check three things: a thrown exception surfaces its message and leaves the state untouched, cancellation propagates, and success still navigates.